PayPal NVP requests made by the API class never hand their HTTP connection back when a call finishes or fails, so pooled connections can run out under load. Separately, the shared timestamp format only gets its UTC time zone once API has been loaded, so the format's correctness depends on class loading order.

Right now the request path in API runs the post and reads the response. Any IOException is wrapped in a RemoteException, and nothing ever calls releaseConnection on the PostMethod. With a pooled connection manager, each call probably leaves its connection checked out. I'll add a finally block that releases the post, so the connection is returned on success, on the IOException path, and on anything else thrown. The response body needs to be fully consumed inside the try before the finally runs, and that still needs a look. The other HTTP callers (validation, report download, the order API) get the same try/finally treatment.

The static initializer that sets TIMESTAMP_FORMAT to UTC only runs when API is initialized. Any other user of NVPConstants that runs first would format in the platform zone. I'll move the zone setting into the constant's own initializer, so it holds from the start, and drop the static block here. A test should check that timestamp conversion yields UTC without API having been loaded first, and that the connection is released after a failed execute.